In the custom Glide module, the network client objects are declared as `EngineConfig`, a name that misdescribes what they are: they are built from `ProxyConfig2.newClientBuilder()`, they hold interceptors, and they are handed to the stream-loader factories. The setup code should use the HTTP client type under its real name, so the module reads correctly and its client wiring is easy to follow.

Right now `registerComponents` asks `ProxyConfig2.newClientBuilder()` for a builder, sets its `memoryCache`, and constructs a client. That client goes to `ImageLoaderFactory` for `ImageModel`. A second builder is then derived from the first client through `build()`, a `NetworkInterceptor` is added to its `interceptors`, and that second client goes to `FileLoaderFactory` for `ListResult`. All of these variables are typed as `EngineConfig`, including `EngineConfig.Builder`. The name suggests engine settings, but the object is the HTTP client, and the comments already call it "client". This looks like a simple naming mismatch, so I will move to the `HttpClient` type and its `Builder` and swap the import.

The logic stays exactly as it is. The same builder calls, the same memoryCache assignment, and the same interceptor placed only on the second client. I still need to check that `HttpClient` exists in the project with a constructor that takes its `Builder`, a `build()` method, and public `memoryCache` and `interceptors` fields. I also need to check that `newClientBuilder()` and the two factory constructors are declared in terms of `HttpClient`, or this won't compile. A test should confirm that `ImageModel` loads go through the client without the interceptor, that `ListResult` loads go through the client with it, and that both share the memoryCache.